ExpertAdapter still imports and calls the old StringUtil helper from the plugin engine util package. The rest of the app is moving its string emptiness checks to the renamed helper. This adapter has to follow, or it falls out of step and probably stops compiling once the old helper goes away.

Right now ExpertAdapter imports com.belvimex.plugin.engine.util.StringUtil. It uses StringUtil.isNotEmpty twice. One check guards setting the expert's name on nameView, and the other guards setting titleName on titleView. The image URL check already uses Android's TextUtils.isEmpty and has nothing to do with the helper. Other classes such as PharmacyPlanAdapter, CellAddCaseByID and CellRepeat are switching the same calls to StringUtils2.isNotEmpty. So the wanted fix here is a plain rename of the import and of both call sites, with behaviour unchanged. I could fold these checks into TextUtils too, but that would make this file differ from the others. I'll keep to the shared helper.

Nothing else in this file needs to change. The null or empty name and title cases should behave exactly as before, provided StringUtils2.isNotEmpty has the same semantics as the old method, which is probably true but worth a quick check. A test should bind a holder with an empty name or title and confirm the text views are left alone.